StreamingPlatform's hashCode and toString call helpers with unreadable names (A1.a_2.f and d0.h0_2.j). This makes the class hard to read and ties it to scattered utility classes. They should use clearly named shared helpers that behave exactly the same way.

Today hashCode seeds with id.hashCode() * 31 and then runs one combining step through A1.a_2.f with multiplier 31 and displayName. It then adds keywords.hashCode(), multiplies by 31 and adds backgroundRes. toString builds "StreamingPlatform(id=..., displayName=..., keywords=..., backgroundRes=" and hands the builder, backgroundRes and ")" to d0.h0_2.j. What those two helpers do is unclear from their names alone. I am assuming they are the usual data class steps: (acc + hash(value)) * multiplier, and append value plus suffix. That assumption still needs a look before I swap them.

I want to route both through the shared logging.AppLog. Its addHash computes (acc + Objects.hashCode(value)) * multiplier, so a null displayName hashes to 0. Its appendWithSuffix appends the value and the suffix and returns the string. I will use those names and not the alias methods like mixHash or appendEnd. Using AppLog also beats util.LogUtil, which offers the append helper but no hash helper. This means adding the AppLog import. A null id or keywords still throws, as the comment says. A test should pin the exact toString output for a sample platform. It should also check that equal platforms hash alike and that the hash values are unchanged.